The units-of-measure screen is hand-assembled from plain views: a single underlined base-unit text, buttons, and linear layouts. It does not match the layouts the rest of the catalog uses. It also gives no way to remove an additional unit or pack from a list row. The screen should use the standard data-binding layouts, retail or default depending on the catalog theme. The base unit, extra units and packs should appear as rows of a list, with removal through the swipe menu. The retail variant should open edit forms in the side panel. The classifier-list test must keep covering choosing a base unit through the new screen.

Today the test that checks base-unit selection adds the units host fragment to an activity. It then takes the first SbisTextView anywhere in the fragment's view tree as the base unit and clicks it. It expects a ListComponentView with "Длина" and "шт" to appear. After clicking the first classifier row, it asserts that the same text view now reads "м" and that the classifier list is gone. This works only because the screen draws the base unit as a loose SbisTextView.

I'm moving the units screen onto binding layouts. It will have a remainder block, a RecyclerView-backed UnitsNomenclatureListView whose adapter puts the base unit first, and a footer with add buttons. After that, "first SbisTextView in the tree" no longer reliably means the base unit. Other text views, probably in the remainder block or the footer, may come earlier in traversal order. The base unit is now a recycled row, not a long-lived view, so holding a reference across the selection does not work either.

So the test should locate the single UnitsNomenclatureListView and click its first row. For that I reuse the existing firstRow helper, which measures at 480×800, lays out, and returns child 0. I split it into a RecyclerView overload, and the ListComponentView overload delegates to it with its recyclerView. This assumes UnitsNomenclatureListView is itself a RecyclerView or subclass. I need to confirm that when I write the view. If it isn't, the helper needs its inner recycler view. The adapter rebinds all rows on setRows, so after selection I re-query the first row and read its first SbisTextView. That should be the title bound from the view state. It is worth checking that the row layout has no earlier SbisTextView before the title.

The test should pin three things. Tapping the base-unit row opens the classifier list with the expected items. Picking "м" updates the base row's displayed title. The classifier list is removed afterwards. Removal through the swipe menu and the retail side-panel editing deserve their own tests later. This one stays focused on the selection flow.